Several ad client tests repeat the same setup block: they start the stub servers, build an activity, initialize the ad server manager with the publisher key and register an impression listener that does nothing. The tests should share this setup in one place so it stays consistent and is easy to change.

Right now TTAdBumperManagerTest's setUp calls Servers.start(), takes an activity from AdTests.activity(), initializes TTAdServerManager with "key-1" and sets an impression listener whose adImpression and adTracked methods are empty. The interstitial, pull-to-refresh and recycler adapter tests carry the identical block. Because of that, any change to startup, such as a different key or listener, has to be made four times. AdTests already describes itself as what the ad client tests share, and it already provides activity(). So I'll add a static helper there that runs the full sequence and returns the activity. Each setUp then becomes one assignment.

I'll keep the order exactly as it is today: servers first, then the activity, then initialization and the listener. That way behaviour stays unchanged. AdTests will need imports for TTAdServerManager and stubs.Servers. The test classes that no longer reference TTAdServerManager directly lose that import. Their Servers references probably need checking too. No new test is needed. The existing suites passing unchanged is the check that the setup still matches what they expect.